Registration sends its requests to a server address that is fixed in the code. The verification-code request and the new-user request each carry a full address that is written out by hand. Elsewhere in the app, other screens and services point at a variety of different hard-coded hosts. All requests should go to the one server the app is configured for, so that moving to another server means editing a single place.

Right now RegisterActivity calls getVerifyNum with a literal address ending in "/accessapp/app/verifynums", and calls registerUser with one ending in "/accessapp/app/users". The rest of the app has the same pattern. There are command, version and password URLs, each with its own literal host, and the hosts don't even agree with each other. Since the real host lives in many string literals, changing servers requires a hunt through the codebase and risks missing one.

I'll build each URL from MyApplication.getInstance().getServerUrl() plus a path constant in Constants, here VERIFYNUMS_URL and USERS_URL. MailRegisterActivity should reuse USERS_URL and append "?method=email", so both registration paths hit the same endpoint. The constant values and getServerUrl probably still need a check so the base and paths join without a doubled or missing slash. A test should confirm that the registration and verification requests are built from the configured base plus those paths.